When one of the device screens (DTU, intelligent tooling, Acuma tooling, scan tooling, serial camera) is recreated, for example on rotation or a configuration change, and then closed, the serial port it opened can stay open, and its reader thread keeps running. Every screen should release its port and reader no matter how many times it was recreated, so the port stays usable and nothing leaks.

Each of these screens opens a serial connection whose reader shows up as a live thread named with the "okserial " prefix. A recreate destroys the first instance and builds a new one. My guess is that the old instance's connection is not closed, or that the new instance opens a second one while the first is still held, and only the last one gets closed on destroy. That leaves a live reader thread after the screen is gone. I still need to check how each activity ties the port to its lifecycle. The fix probably means closing in onDestroy no matter which instance owns the port, or sharing a single owner, and not skipping the close when the screen is changing configuration.

The test should count live "okserial " threads before any screen opens. Then, for each of the five screen types, it opens the screen through its own open helper with a silent device on port 4, recreates it, and drives the last controller through pause, stop and destroy. After each screen, the count must be back to the starting number, with the screen's class name in the failure message so it is clear which one leaks. Checking each screen in turn, not only at the end, means a leak in one screen cannot hide a leak in another.